The activities that extend BaseActivity look up their views in initView() through a helper named findView2. The name tells the reader nothing about how it differs from an ordinary view lookup, and it makes the lookup code look odd next to the rest of the project. The same pattern shows up in LoginActivity, ForgetPwdActivity, PerfectDetailActivity, SubmitVideoActivity, ReSetPwdActivity and probably other screens. I want every screen to use one plainly named view-lookup helper, so the code reads consistently and new screens follow an obvious convention. Each screen must keep binding exactly the same views.

Right now LoginActivity.initView() binds eighteen fields. They include loginTab, registerTab, accountEdit, passwordEdit, agreeCheckBox and passwordToggleIcon. Each one is bound by calling findView2 with an R.id constant and then casting the result to TextView, EditText, LinearLayout, RelativeLayout, CheckBox or ImageView. The sibling activities do the same in their own initView() methods. The helper probably lives on BaseActivity or above it, and there is no sign that the "2" suffix means anything different in behaviour. It reads like a leftover name.

I am renaming the call sites to findView and keeping each cast and each resource id exactly as it is. Only the method name changes. Each field should end up bound to the same view as before. I considered dropping the casts, for example by making the helper generic. That would be a larger change to the base class's signature, and the casts are harmless, so I'm keeping this change to a plain rename. I'm also not switching to the framework's findViewById directly. The helper probably exists so that every screen goes through BaseActivity, and bypassing it would break that.

The rename has to happen everywhere at once. That covers this file, ForgetPwdActivity, PerfectDetailActivity, SubmitVideoActivity, ReSetPwdActivity, and any other screens that still call findView2. The definition on the base class has to be renamed as well, or the renamed findView calls will fail to compile. Before I rename, I need to check that BaseActivity doesn't already declare a findView with a different meaning or signature. A clash or overload there would change which method gets called. I'll also search the project for any leftover findView2 references.

Testing is mostly a question of compiling the project. For behaviour, a simple check would open the login screen and confirm that the tabs, the edit fields, the checkbox and the password toggle icon are all non-null and have the expected types. The same check should run on the other screens whose lookups change.